The worksheet model's two per-page helper fields go by vague names (a "value mapper" and an "index lookup") that don't say they carry row and column metrics. That makes the exporter's setup and restore code hard to follow. They should have names that say what they hold, and export behaviour must stay exactly the same.

When the exporter configures a page, it calls `configure(2, true)` on the cell table. It then builds a `ScaledValueMapper` and an `IndexValueLookup` (both with 16383), caches them in `overlayStates` and `contentStates`, and attaches them to the model as `valueMapper` and `indexLookup`. In the later restore loop, when `fontStates[i]` is non-null, it reattaches the same cached instances alongside `rowCache`. The field rename happens on the worksheet model class itself. So both sites here, the attach and the restore, have to switch to `rowMetrics` and `columnMetrics` together, or the build breaks. Any other readers of the old fields probably need the same update and still need a look.

I'm not keeping the old names as aliases. Two fields for one piece of state could drift apart between setup and restore. I'm also leaving the cache arrays and the null guard as they are; only the target fields change.

A test should check two things. After export, a worksheet's `rowMetrics` and `columnMetrics` should be the very instances cached for its index. Export output should also come out identical to before.